Cutting a clip gives the wrong range when the chosen start does not fall on a keyframe. The start is correctly moved back to the nearest earlier keyframe so the video decodes, but the end also moves earlier by the same amount. The clip then stops before the time the user chose. For example, on a clip with keyframes a second apart, asking for 1.5–3 s should give 1–3 s. The trim should also stop leaving the source video file open afterwards, since repeated edits otherwise pile up open file handles.

The static `trim(source, out, start, end)` builds a `Movie` with `MovieCreator.build(source)` from the path string. For every track that has sync samples, it walks the sample durations to find the last keyframe time at or before `start`. It then sets `start` to that time and also reduces `end` by the same shift (`end -= start - syncTime`). A second pass turns `[start, end)` into sample indices per track, adds a `CroppedTrack` when the range is non-empty, and writes the result with `DefaultMp4Builder` into a `FileOutputStream`.

There are two problems. The first is the end adjustment. Moving `start` back is needed, because otherwise the output begins on a non-decodable frame. Moving `end` back as well keeps the clip's length but not its endpoint. The user asked for the content to end at `end`, and with this code it ends early by however far the start had to retreat. That line should simply go, with `end` left as given. The second problem is that the string overload of `MovieCreator.build` opens the file internally, and nothing ever closes it. So each trim leaks a descriptor on the source video.

To fix the leak, I will open a `FileDataSourceImpl` myself in a try-with-resources and pass it to `MovieCreator.build(DataSource)`. Closing it right after building is not an option. `CroppedTrack` and the builder read sample bytes lazily from the underlying source, so the data source has to stay open until `writeContainer` finishes. That is why the whole body, including the output stream's own try block, moves inside the data-source scope rather than only wrapping the build call. The "no samples in range" `IOException` is then thrown inside the block, so the source still gets closed on that path too.

With several tracks, the keyframe pass still runs per track and updates `start` each time. Because `syncTime` is at or below the current `start`, `start` can only stay the same or move earlier. Tracks without sync samples (every sample is a sync sample) leave it alone. The crop pass is unchanged. `from` is the first sample whose time is at least `start`, `to` is the first sample at or past `end` (or the track length), and a track is skipped when `from` is not below `to`. The neighbouring merge code gets similar handling for its output channel, now closed with try-with-resources, but that is separate from this method.

The widget test should pin down the endpoint behaviour. I will trim from 1500 ms to 3000 ms on the test clip, whose keyframes are a second apart, so the start snaps back to 1 s. The result should still run to 3 s rather than ending at 2.5 s. The test should keep checking that the success dialog appears and that an edited file is produced.